The model type `ContainerWidget` and the interface `ChildContainer` are being renamed across the model package. Their names no longer read well alongside the other component types. Operation code that refers to the old names will not compile once the model types change. Group bounds calculation must keep walking into nested containers exactly as it does today, only under the renamed type.

In the group bounds operation, two loops pop elements off `completeList`. Whenever an element is an instance of `ContainerWidget`, the loop casts it, pushes its `getChildren()` onto the list and continues. This flattens nested groups down to leaf elements before bounds are computed. The behaviour is correct. What breaks is the name: the model class becomes `ComponentContainer` and the interface becomes `ContainerComponent`, so both the import and the `instanceof` checks have to follow.

I could keep an alias or a deprecated subclass under the old name so callers need not change. That would leave two names for one concept. It would also risk an `instanceof` check silently missing objects built as the other type. A straight rename in every caller is cleaner. The same edit is needed in the distribute, paste, group resize, child-position, reparent and toggle-button operations, and probably in more places I still need to search for. The logic must stay identical, including the `getChildren()` traversal. A test should check that a group nested inside a group still has its leaf children included in the computed bounds, and that non-container elements are still handled by the rest of the loop.